Several screen tests each carry their own private copy of two bits of setup. One is the lines that make Robolectric's device claim OpenGL ES 2, which GPUImage needs before the editor screens work. The other is a small "draw this view into a bitmap" routine, named render, drawn or capture depending on the test class. The copies already differ slightly, and some tests still call an older await helper. I want one shared place for these so every test sets up the device and captures views the same way.

Today CollageActivity1Test builds a ConfigurationInfo with reqGlEsVersion 0x20000 and passes it to setDeviceConfigurationInfo on the ActivityManager shadow, fetched from the activity under construction. ImageSelectionActivityforframeTest does the same through the application context. Three test classes also each define a method that makes an ARGB_8888 bitmap the size of a view and draws the view into it. TestScreens already does that same drawing inline inside screenshot, on the decor view. It is the obvious home for both pieces, since it already holds await and screenshot.

I'll add a static render(View) to TestScreens and make screenshot call it, so the only copy of the drawing logic lives there. For OpenGL I'll add reportOpenGlEs2, which sets the configuration on the application's ActivityManager, taken from RuntimeEnvironment.getApplication(). I use the application rather than an activity because it lets the helper run before any activity exists. That matters for home() in ImageSelectionActivityforframeTest. The collage test currently goes through the controller's activity. I'm probably fine switching it to the application, since Robolectric's ActivityManager shadow state is likely shared, but that test should confirm the editor still gets its GL check passing.

The callers then drop their local helpers and the imports that only those helpers used. The tests that called TestHosts.await move to TestScreens.await. There is no new behaviour to test. The existing pixel assertions and screen flows are the check that render draws the same as the old copies, and that the GL report still reaches GPUImage.